In RecordEndActivity's setup code, the launching Intent is held in a single-letter variable `i`. That name reads like a loop counter and is hard to search for. It should get a descriptive name so the code that reads the "ChangeTime", "SendTrip" and "access" extras is clearer. Behaviour must not change.

The setup code fetches the launching Intent with getIntent() and stores it in a local named `i`. It reads "ChangeTime" twice: once for the null check and once for the assignment to StartDate2. If the extra is null, StartDate2 falls back to StartDate. It then casts the "SendTrip" extra to SendTripClass and reads "access". A one-letter name for an object used four times makes these reads look like index arithmetic, so I rename it to `intent`. That is the obvious, conventional choice.

I keep this a pure rename. I don't fold the double getStringExtra into one local or reorder anything, because the goal is readability with identical behaviour. The name `intent` also shouldn't collide with any other local or field used in this method, but that is worth a quick check before compiling. No other files need to change. A test only needs to confirm that StartDate2, SendTrip and access come out the same, both with and without the ChangeTime extra.